Two bugs in the yoga tab. When a pose row is bound again, its animation picks up extra frames instead of only that pose's frames. On the details screen, pressing Next on the last exercise means one Back press no longer returns to the previous exercise. Both should behave correctly.

In the details screen, the imgNext case increments position while it is below exercises.size(), so it can reach one past the last index. showExercise then does nothing, and the last exercise stays on screen with its count, for example "4". The next Back press only brings position back to the last index, so the user sees no change. I will stop Next at exercises.size() - 1. I could instead make Back skip the extra step, but keeping position always valid is simpler. The showExercise guard can stay as a defensive check, and its doc comment needs updating. The test presses Next until "4" shows, then presses Back once and expects "3".

In PoseAdapter, each bind starts a separate load for every entry in model.exerciseImages, and each load probably appends a frame to the image view. Nothing resets the view first, so a recycled or rebound row probably accumulates frames from earlier binds. I will call the image view's reset method before the loop. Its name, c, is unclear, so I need to confirm that it clears the frames list. The test lets the list settle after the pause/stop/restart/resume cycle and checks that the first row's faimageview1 holds exactly 2 frames.